The menu actions for types 15 and 16 are labelled as follow and unfollow. Their handler is named as if it sets a follow state, yet it opens the blacklist dialog and sets blacklist state. The name misleads readers and should match what the code really does.

When the user picks type 15 or 16 in the operation menu, `setFollowState(true/false)` runs. Despite the name, it builds a `BlacklistActionDialog` and calls `setBlacklistState(shareModel.position, follow)`. So the method and its parameter say "follow" while the behaviour is adding to or removing from the blacklist. Anyone reading the switch, or the inline comments "关注" and "取消关注", would assume a follow toggle. I want to rename the method to `setBlacklistState` and the parameter to `addToBlacklist`, and update both call sites and the comment that explains the boolean.

This is a pure rename. The dialog construction, the argument order and the listener wiring stay exactly as they are, and true still maps to 15 and false to 16. I am deliberately not touching the case labels or the Javadoc "用户关注设置". Whether those labels or the menu text are also wrong probably still needs a look against `buildActionTypes` and the menu strings. Since nothing changes at runtime, there is no new behaviour for a test to pin down.